The doctor-query screen and the registration department list both show departments grouped under headings, but they reference two differently named adapter classes. The department list should be built with one shared expandable adapter that resolves and renders both screens the same way.

Right now the doctor query screen declares deptAdapter as com.norsatro.LiSin.util.view.GroupedListAdapter and builds it from deptGroups and deptGroupChildren, keyed by "deptGroupName" and "deptName". M03_I06_Reg_Dept_List builds its list from GroupListAdapter with the same kind of data. Two names for what is probably one job is fragile; at least one of them may not resolve at all. I'll add a small DeptExpandableAdapter in util.view that extends SimpleExpandableListAdapter. It maps groupKey onto R.id.groupto in item_expandable_list_group and childKey onto R.id.childto in item_expandable_list_child2. This is simpler than keeping a hand-written grouped adapter.

Its constructor takes the same context, groups, children and two key strings, so the call sites only change the type name. Both the field and the constructor call in this screen need updating, plus the import, field and construction in M03_I06_Reg_Dept_List. The empty-result path is unchanged: when deptGroups is empty the Err08 dialog appears, no adapter is set, and the list keeps its previous contents. A test should check that group headers show deptGroupName and children show deptName, and that an empty query leaves the existing adapter in place.